In ArtViewGroup, the grid-building loop keeps a counter named `childIds` that holds one id at a time: the id of the cell being created. The plural name suggests a collection and makes the neighbour arithmetic (`RIGHT_OF` the previous id, `BELOW` the id one row back) harder to read. The counter should be renamed to say what it holds, with the layout behaving exactly as before.

Right now the nested loop over `rowCount` and `columnCount` starts `childIds` at 1. For each cell it gives the new `ArtTextView` that id and positions it relative to earlier cells. The first column aligns to the parent's left, and later columns sit `RIGHT_OF` the id one less. The first row aligns to the parent's top, and later rows sit `BELOW` the id `columnCount` back. After `addView` the counter goes up by one. It is always a single integer, the current cell's id, so the plural name misleads whoever reads the `childIds - 1` and `childIds - columnCount` expressions. A rename to `childId` fixes this without changing any value.

I am keeping it a plain rename rather than computing the id from `i` and `j`. Deriving it as `i * columnCount + j + 1` would give the same numbers, but it touches the logic, and the existing comments already explain the running-counter reasoning. I need to rename every use: the initialisation, `setId`, both `addRule` calls and the increment. Behaviour stays the same, so existing layout tests should pass unchanged. If a test is wanted, it should check that a cell in row i > 0 has its `BELOW` rule pointing at the id `columnCount` lower, and that a cell with j > 0 has its `RIGHT_OF` rule pointing at the previous id.